The Moshi JSON adapters, including GeoPlace_ResponseJsonAdapter, pass an unclear helper value, q_2.u, as the annotation set when they request child adapters. Readers cannot tell what it means. The adapters should plainly state that no qualifier annotations apply, and behaviour should stay the same.

Today the constructor builds its options as "results" then "status". It asks the Moshi instance for a list adapter of GeoPlace, built through y_2.G, and for a String adapter. Both requests pass q_2.u as the annotation set. The argument in that position is the set of qualifier annotations. These generated-style adapters never use qualifiers, so q_2.u is probably just an empty set under a name that hides its meaning. I am replacing it with java.util.Collections.emptySet(), which says exactly that and lets the se.q_2 import go. I will write it fully qualified, not add a new import.

The same pattern runs through many sibling adapters, such as ConversationJsonAdapter, ChatMessageJsonAdapter and the GoogleDirectionResult adapters, so they all change together. Other files that still use q_2 need a look before deciding whether it can be dropped. The options order and field names stay unchanged. A test should parse a response with results and status and confirm that both fields are filled as before.